In the All Issues expandable list, district rows sometimes show the wrong colours after scrolling or expanding and collapsing groups. Once a local district has been drawn, its title and state subtitle stay blue when that row view is reused for a non-local district, so ordinary districts look as if they were local. Child issue rows also sometimes show another issue's name when the current issue has none. Non-local districts should always show the normal text colours, and an issue with no name should show an empty title, so the list reliably shows what each item is.

The group view is recycled: getGroupView inflates all_issues_item only when convertView is null and otherwise reuses the old view. For a local district the code sets the title to the district name plus the local tab label and colours it blue_color, and it colours the subtitle blue too. The non-local branches only set text and never touch the colour, so a recycled view keeps its blue. The child view has the same kind of gap: titleTextView gets text only when issue.getName() is not empty, so an unnamed issue shows whatever name was left on the recycled view.

To fix the colour I need the layout's default colours, not a hard-coded one. I take them from the freshly inflated view, calling getTextColors() on the title and subtitle, and keep them as ColorStateList fields on the adapter. I prefer this to a fixed colour resource, which would drop any state-dependent colouring the layout defines and would go stale if the layout changes. Because they are read at inflation time, before any blue is applied, they hold the layout defaults, and a group view is always inflated before any view is recycled, so the fields are set before the non-local branches use them. In those branches I put the saved colours back: the else for the title needs braces now that it does two things, and the subtitle check gets an else. For the child row I add an else that clears the title.

A test should show a local district followed by a non-local one in a reused group view and check that the title and subtitle use the default colours, not blue. It should also bind an issue with an empty name into a view that showed a named issue and check the title is empty.